Notification and UI code looks up strings, drawables, plurals and dimensions through the `com.sellerio.lib.AppResources` wrapper instead of the Android-generated `R` class. The notification hub should reference resource ids through `R` directly, in line with the rest of the library, so that resource lookups are consistent.

The notification hub builds its base builder with a title from `AppResources.StringRes.sf__app_name`. It decodes the large icon from `AppResources.DrawableRes.sf__ic_launcher` and sets the small icon from `AppResources.DrawableRes.sf__ic_notification`. The wrapper's nested names do not match everywhere: the download cache code uses `AppResources.string`, not `StringRes`. That mismatch is a good reason to drop the indirection rather than fix up the wrapper. Switching to `R.string`, `R.drawable`, `R.plurals` and `R.dimen` gives the single, standard way to look up resources. The behavior stays the same: the ringtone cooldown check, the silent flag, and the `ab.c_2` builder calls are all unchanged.

The same swap has to happen in the chat notifier, call notifier, download cache and typing indicator. It probably needs to happen wherever else `AppResources` is imported too. I still need to check whether anything else depends on the wrapper before it can be removed. A test should pin down that the built notification carries the app name title and the `sf__ic_notification` small icon.